The directory picker dialog is hard to read because of its names. The list that backs the dialog's adapter is a field called `arr`. Inside the directory scan, a list of names is called `file`, the file array is `f`, each entry is `f2`, and a variable called `fileName` actually holds only the trailing characters compared against the wanted extension. Several unrelated values are all called `temp`. The dialog's variables should be renamed so each name says what it holds. Behaviour must not change, and the UI test that inspects the listed entries must keep passing.

The dialog keeps its displayed entries in a package-visible `ArrayList<String>` named `arr`. That list is handed to the `ArrayAdapter` and refilled by the `mAdd` runnable whenever the path changes. `getDirs(ipath)` lists the directory. If `listFiles()` returns null, it returns just "..". Otherwise it adds the last path segment of every subdirectory. When `mFileType` is set, it also adds the names of files whose path ending, once lowercased, equals one of the wanted types. If nothing matched, it falls back to "..". `onItemClick` takes the tapped string and walks up on "..", or appends the name to `mPath`, with a special case when `mPath` is "/".

None of that logic is the problem. The names are. `arr` gives no hint that it holds the visible entry names. `file` is a list of strings, not a file, and `f` is an array of files, not a file. In the type check, `fileName` is a suffix of the path whose length matches the type string, so it is not a file name at all. `temp` is used in `mAdd` for the scanned list and in `onItemClick` for the tapped entry, which are two different things. Someone reading the extension check could easily misjudge what is being compared.

I'll rename in place rather than restructure. The field becomes `mNames`, which matches the `m` prefix the other fields already use. The scan's locals become `names`, `dir`, `files`, `child`, `childPath`, `subdir` and `ending`, and its parameter becomes `path`. In `mAdd` the scanned list becomes `dirs`. In `onItemClick` the tapped entry becomes `name`. I'll also write the array declaration as `File[] files` instead of the C-style `File f[]`. Rewriting the loop, for example by using `getName()` for directories too, is tempting, but it would mix a behaviour question into a rename. So the `lastIndexOf("/")`/`substring` logic and the loop that copies into the adapter list stay exactly as they are.

Edge cases only need to keep behaving the same. The null listing still yields "..". An empty match still yields "..". The "/" root special case in `onItemClick` is untouched. The list instance given to the adapter is still the same object that `mAdd` clears and refills, so `notifyDataSetChanged` keeps working. The rename has to cover every use, including the adapter construction, or the adapter would be bound to a stale name and the code would not compile.

The field is not private, and the speech UI test reads it directly. It asserts that the dialog first lists "sound" and, after clicking that item, lists "..". Those references have to follow the rename. Other callers that reach into the dialog probably deserve a quick search as well. The same naming cleanup is happening in the WAV helpers, where `m`-prefixed parameters and locals such as `m_Out` move to plain or underscore-prefixed names. That work is separate from this file but belongs to the same tidy-up.

For tests, the existing scenario is what should pin this down. The listed entries must still be exactly "sound" and then exactly ".." after navigating, now read through the renamed field. No new test is needed, because the observable behaviour is meant to be identical. A failing assertion would mean the rename touched logic by accident.